The home screen's pager only offers the second set of category pages: GameZop, Popular 2, Action 2, and so on through Air Fighter 2. The first set of categories (All, Popular, Action, Multiplayer, Girls, Sports, Racing, Puzzle, 3D, Zombie, Simulator, Avengers, Animal, Air Fighter) cannot be reached at all. Users should see those fourteen categories first, each opening its own game grid, with the existing second set following them.

Today page(position) maps 0–10 to GameZop, Popular, ActionFragment2, Multiplayer, Girls, Sports, Thred, Zombie, Simulator, Avenger and Animal. Every other position falls to the default branch, which returns Air. Its doc comment says the order follows page_titles. So the titles resource and this switch must move in step, or the pager shows one category's label over another's fragment. I am putting AllActivity through AirfighterActivity at 0–13 and shifting the old set to 14–24. Air stays on the default branch, so the last page, index 25, still lands there. The odd names are unclear (MultiplyerActivity, RasingActivity, and classes called Activity that supply fragments through getInstance()), but I keep them as they are rather than renaming classes in the same change.

The page_titles array needs the fourteen new labels in front, in exactly this order. The adapter's count probably follows that array, so it probably needs no separate change, but I should check. Tests should pin the full title list. They should also pin the boundary positions: 0 gives AllActivity, 13 gives AirfighterActivity, 14 gives GameZop, 25 falls through to Air. Beyond mapping, a test should show that the All page's grid holds its games and that a tap starts MWebActivity with the game's url and FLAG_ACTIVITY_CLEAR_TOP. Another should check that the Popular page's native banner attaches only for its own ad.